The schedule API uses numbered names like ScheduleCallback2 and ScheduleSaver2, and similar "2" names appear in the login, rating and account code. These names say nothing about their purpose, so callers can't easily tell the types apart. Each should get a descriptive name, with behaviour left exactly as it is.

In this launcher, startScheduleSave and startScheduleLoad both take a ScheduleCallback2 listener. startScheduleLoad hands off to ScheduleSaver2.queryGroupSchedule, which queries the group's schedule and then writes the Widget's fields back. That write-back is a surprise the doc comment has to explain, and the name "ScheduleSaver2" gives no hint of it. I'm calling it ScheduleOverwriter because it overwrites on load, and the listener becomes ScheduleSaveListener. This is a pure rename, not a merge: ScheduleDetailCallback has the same methods but is a distinct type, and its comment says the two are not interchangeable. Folding them together would change the type contract.

The signatures here have to change in step with ScheduleSaver, ScheduleUpdater, and the ScheduleQueryCallback and ScheduleSaveCallback owners. The LoginListener2, RatingListener2, LoginResult2 and DataMessage2 renames go in alongside for consistency. Every caller still needs a look. There is no runtime change, so compiling the project is the main check. A test could confirm that startScheduleLoad still queries and then saves.